Every API response in the app has its own wrapper class, such as VisitorResponse or ListInquiryResponse. Each one exists only to hold a single "data" payload behind a differently named getter. This duplication makes each new endpoint cost a pointless class, and the naming is inconsistent across screens. We want one shared, generic envelope used everywhere, so each screen only declares the payload type it expects.

Today the visitor blacklist screen enqueues a LoadCallback<VisitorResponse> and pulls the list out with getDataVisitorResponseList() before handing it to BlacklistAdapter. The inquiries, billing, visitor detail, inquiry detail and feed detail screens follow the same pattern, each with its own wrapper and getter name. Those wrappers carry nothing beyond the payload, so I can replace them with a single DataResponse<T> exposing getData(). The screen then types its callback as DataResponse<List<DataVisitorResponse>> and passes body.getData() straight to the adapter. That needs java.util.List imported. A list endpoint and a single-object endpoint then share the same envelope.

The Retrofit method visitorBlacklistApi has to return Call<DataResponse<List<DataVisitorResponse>>>, or it will not compile against the new callback. The generic must keep its type arguments through Gson, which works from the declared Call type. The old wrapper classes probably go away once nothing refers to them. I should check that the JSON key the old wrappers mapped matches the field DataResponse reads. Otherwise getData() returns null and the adapter gets nothing. A test should deserialize a sample blacklist payload into DataResponse<List<DataVisitorResponse>> and assert the list size and fields, then do the same for one single-object endpoint.